On the group-buy detail screen, when goods with no rating are shown, the comment entry and labels get hidden. If the screen later receives data for goods that do have a rating, they stay hidden and only the "no comments" text shows. Rated goods should always show the comment entry and labels.

In the response handler, the code reads `com_r` from `getComment_star()`. When it is 0f, it sets the percentage text to "暂无评分". It also hides `allComments` and `labelLayout` and shows `noComments`. When the value is non-zero, the code never touches these views. They keep whatever state they were last given, so once hidden they stay hidden. That state can come from an earlier unrated response on the same activity, and possibly from the layout defaults too, which I still need to check. Nothing in the handler undoes the hide.

I'll add an else branch that restores the opposite state: `allComments` and `labelLayout` visible, `noComments` gone. This keeps the if/else symmetric with the text ternary above it. Setting all three views explicitly in both branches means the result doesn't depend on the order of calls. `rb.setStar` and the count text already run unconditionally. A test should load an unrated response and then a rated one, and check the three visibilities each time.